The company sign-up screen opens a terms and conditions dialog that renders HTML text in English or Arabic, depending on the chosen language. On older Android versions this text probably fails to render, and the screen may crash when the dialog opens. The terms should display correctly on every Android version the app supports, in both languages, so that any company can read them before registering.

Today the dialog fills its TextView with Html.fromHtml(text, Html.FROM_HTML_MODE_COMPACT). That two-argument overload and its flag exist only from API 24. On an earlier device the call probably throws at runtime as soon as termDialog is built, in both the "en" branch and the other one. I still need to check the project's minSdk, but anything below 24 is affected. One fix is to branch on Build.VERSION.SDK_INT and fall back to the deprecated single-argument fromHtml. HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT already does that branching, keeps compact mode on newer releases, and avoids a deprecation warning. So I will swap both calls and replace the android.text.Html import with androidx.core.text.HtmlCompat.

The androidx.core artifact is probably already on the classpath through androidx.fragment, but I should confirm it is declared. Other screens may call the flagged overload too and deserve a search. A test should open the terms dialog on a pre-24 emulator and a recent one, in English and Arabic. It should check that the text renders without a crash and that basic markup such as paragraphs and bold still shows.